When the unit type of the weight ruler bar changes through the inner unit's own setter, instead of through the view's setUnitType, the cached graduation position stays from the old scale. The next draw can then start from the wrong tick. Every unit change should begin walking graduations from zero.

Right now setUnitType on the view calls unit.setType and then sets unit.graduationIndex and unit.truncatePixels to zero itself, with a comment that the cached graduation belongs to the old unit's scale. setType only validates the code and assigns it. So the reset depends on the caller. Any other path that calls setType directly keeps a graduation index that means nothing on the new scale. I will move the two resets into setType, after the type is assigned, so the invariant lives with the state it protects. setUnitType then only forwards the type and calls invalidate.

An unknown code still returns early. In that case the type is unchanged and the cache stays as it was, which is correct. Setting the same valid type again will now reset the cache. That is harmless, because the iterator just walks from zero.

A test should set a type, move the cached graduation off zero, then call setType with another valid code and check that graduationIndex and truncatePixels are both zero. It should also check that an invalid code leaves the type and the cache alone.